The timer binding no longer compiles against the current StoryManager and timer view model. It calls closeStories statically and uses getter names the view model no longer has. The binding should use the current API so stories close and timer state binds correctly again.

Right now TimerBinding calls StoryManager.closeStories() as a static method, though it already touches StoryManager.INSTANCE just before. In executeBindings it also reads getTimerEndListener, getDuration and getPlaybackState from the pausable view model. The manager is now a singleton object, so the close call has to go through INSTANCE. The view model exposes the same values as getPlaybackControl, getTimeoutMs and getState. TimerControlsBinding already reads getTimeoutMs and is moving to getPlaybackControl and getState, so I match those names rather than adding aliases on the view model.

The behaviour should not change. The end listener is still read only when (6L & l) is nonzero. A null view model still leaves duration at 0 and the state null, and updateRegistration(0, ...) still gets whatever observable comes back. Other callers of the old static form, such as DialogManager and ProfileManager2, are being moved the same way elsewhere. A test should check that the flagged click path closes stories and that the timeout and state come from the new getters.